The project folder screen misbehaves in a few ways. When its view is rebuilt while the fragment itself lives on, setting up the view can fail because the fragment already listens for events. A slow project-list reply for an older page can land after the user has refreshed or paged on, and it then overwrites the list. Tapping share on a project that needs a permission check can share the wrong row if the list changed meanwhile, and it shares even when the check says no. Each of these should behave correctly.

The fragment registers itself with EventBus each time its view is created, but the comment says it unregisters only in onDestroy. If the view is torn down and rebuilt while the fragment instance survives, for example from the back stack, the second register call hits an object that is already registered. EventBus probably throws in that case. I can't move unregistering to onDestroyView, because the handlers are written to cope with events arriving after the view is gone. So the least disruptive fix is to register only when isRegistered reports false.

In getProjectList the callback uses the field page as it stands when the reply arrives, not the page that was requested. A refresh or load-more can change page while a request is in flight, so a late reply gets applied as if it belonged to the current page. I'll capture the page in a final local before the call and drop the reply in onSucceed if page has moved on since. That early return also skips refreshComplete, but the newer request's own reply will close the pull header. A test should start a load, change page, let the first reply finish, and check that the list shows only the newer data.

In the share path, the permission callback looks up resultBeans.get(position) again once the check returns. By then the list may have been reloaded or reordered, so the lookup can give a different project or go out of bounds. I'll read the bean once, before the request, and use it both for the id and for setShareClick. The callback also ignores the result today, so I'll call setShareClick only when responseData is non-null and getStatusCode() equals 1. That matches the success test getProjectList uses. Tests should cover a denied check, which must not share, and a list replaced mid-request, where the originally tapped project is the one shared.